The Best tab test launches the Best screen on its own, so it never checks that the home menu's Best entry leads there. Meanwhile a separate home-menu test seeds its own media and duplicates that coverage. The aim is to fold both into one test that reaches Best the way a user does and checks its media and sort order.

BestTabTest currently builds BestActivity directly with Robolectric.buildActivity(...).setup(). It writes sort_order 0x20 into the "Prefs" shared preferences, takes the first fragment as a BestFragment, and idles until the adapter holds 3 media. HomeEntriesTest has its own test, theHomeMenuOpensTheBestScreenWithItsMediaShown. That test seeds two media, opens Best through fromMenu on the home TopActivity using R.id.best, and waits for 2 items. The two overlap. One covers navigation but checks little; the other checks sorting but skips the menu.

I'll have BestTabTest reach the screen through HomeEntriesTest.fromMenu((TopActivity) FoldersGridTest.startHome(), R.id.best), so a single test covers both the entry point and the content. Then I'll delete the duplicate in HomeEntriesTest along with its now-unused BestFragment and BestActivity imports. The Robolectric import in BestTabTest also goes. The preference has to be written before startHome, so it is already in place when BestActivity reads it. fromMenu probably needs to stay accessible from BestTabTest. The existing wait for 3 items stays as the check.